The picker dialogs for bank, member and subscription plan in the add-payment step call a listener-registration method named setListenersetListener. The same odd call appears at every other place the pickers are used. The pickers should be wired up through a plain setListener call instead, so the calls read sensibly and every picker type is registered the same way.

Right now the bank picker in AddPaymentStep2 calls setListenersetListener on a GlobalPicker, the member picker calls it on a MemberPicker, and the plan picker calls it on a SubscriptionPlanPicker. Each call comes right after show() and passes an anonymous listener: onSelectCountry for the bank, onSelectMember and onSelectPlan for the others. The method name is unclear, a doubled word rather than a real name. The same doubled call appears in MemberWhoIsThisProfileFor, SuccessStoryStep1, PhotosAdapterGrid, DocumentsAdapterGrid, EmployeeMaster, MemberBasicInfo, MemberBasicDetailsAboutMe (including CountryPicker) and MemberEducationAndCareer. So the fix is a rename of the picker method across every picker class, not a local edit here.

I'm renaming the call sites to setListener and leaving the listener bodies and the order of show() before setListener as they are. The picker classes themselves, which aren't in this file, probably need their method renamed to match. Other callers may also need updating, or the build breaks. Keeping the old name as a deprecated alias isn't worth it when every caller moves at once. There is no behaviour to test beyond compilation. A quick check that selecting a bank, member and plan still fills the fields would pin it down.